The view-binding class behind the life index page, the first-run settings radio rows and the location wizard page is named `d0_2`. The name says nothing about what the class is, so anyone reading `CardHost`, the settings items, the animator listener or the wizard tests has to trace field by field to see that it is a shared view-holder. I want the class to have a descriptive name that says it is a binding object used in several roles. The rename should be applied everywhere the class is imported, cast, constructed or mentioned in comments, with no change in behaviour.

Today `CardHost` stores a generic `views` object. In the life index mode (mode 0) it casts that object to `d0_2` to size the text views `c`, `d_3` and `b` by `textScale`, and to update the list when items change. The constructor builds a `d0_2` from the root, an image view, three text views, a progress bar and the RecyclerView. The same class also serves as the radio-row binding in `SettingItem` and its subclasses, and as the binding for `LocationWizardPage`, where it takes buttons and text views. One class, several unrelated layouts. The name `d0_2` hides all of that.

My plan is a plain rename to `MultiRoleViewBinding`, which states both facts: it is a view binding, and it plays more than one role. I'm keeping the generic field names (`a`, `b`, `c`, `d_3`, `e_3`, `f`) and the casts at each use site. Giving each field a meaningful name would conflict between the roles. Splitting the class into one binding per layout would be a much larger structural change, and I'm not taking that on here.

The rename has to reach every reference or the build breaks. In this file that means the import, the two casts, the constructor call and the Javadoc on the mode-0 constructor, which still names the old type. Outside it, the known sites are:
- `SwitchSettingItem`, `UnitSettingItem`, `TimeFormatSettingItem` and `SettingItem`, including its class comment, which refers to a static radio factory and needs updating to match
- `MultiHandler`
- `ViewAnimatorListener`
- `LocationWizardPage`
- the `LocationWizardManualTest` loop over the wizard radio rows

Probably other files also touch the class. I'll search the whole project for the old name, including strings and comments, before I finish.

No logic changes, so there is nothing new to assert. The existing tests should still compile and pass. That includes the wizard test that checks each radio row's start and end texts are visible inside the dialog. A successful compile with zero remaining references to the old name is the real check here.